When scrolling the BBS thread list, ad rows sometimes show the wrong advertisement image. Recycled rows can briefly show a stale picture, or end up with a picture meant for another row, because earlier image loads still finish into them. Each ad row should only ever show the image for its own item.

Right now setModeAd starts a Glide load at Target.SIZE_ORIGINAL into an anonymous SimpleTarget. That target is not tied to the view. In onResourceReady it resizes the view and calls setImageBitmap on the ad_image_pic ImageView. When the RecyclerView recycles a holder and binds a new ad, the old request keeps running. If it finishes after the new one, it overwrites the correct image and the view's dimensions. The recycled view also keeps the previous bitmap until the new load arrives.

I can't use into(ImageView) here, because the code needs the real bitmap size to set the view size. So I'll track the target myself. I'll store the SimpleTarget returned by into() in the ImageView's tag. On the next bind I'll read the tag, call Glide.clear if it holds a Target, and clear the drawable with setImageDrawable(null) before starting the new load. The instanceof check covers a first bind and any unrelated tag. The one risk is that something else in the project may already use this view's plain tag, and that still needs a look. A test should bind a holder to one ad, rebind it to another, then deliver the first bitmap, and confirm the view still shows the second ad.